DeferredCall still types its state holders with the opaque name r0.a1_2, in the constructors and in the invoke() casts that forward to handleAppStateAction and onChannelTileClick. That name tells a reader nothing. The sibling UI classes are moving to the real Compose and Kotlin types, and this class should match them so that it reads and compiles the same way. Every reference to r0.a1_2 here should become Compose's MutableState. Slot order, the kind values and the runtime behaviour must stay the same.

DeferredCall is a Function0 that captures seven values and picks one of three calls in invoke() by its kind field. Kind 0 writes catalog rows through SqliteVodCacheStore.writeCatalogRows and has no state holders. Kind 1 passes seven state holders to NerdyPopcornAppKt.handleAppStateAction. The default branch calls LiveTvSelectOverlayKt.onChannelTileClick with the tile info, a list, a Function1 and four state holders. Every one of those state holders is typed as r0.a1_2, imported at the top. The parameter names already call them mutableobjectstate, so the type is plainly Compose's MutableState under a name that means nothing.

Other files are doing the same swap. SettingsPanelLambda, ScreenContentLambda and SportsScreenLambda replace r0.a1_2 with MutableState, and their jb.* interfaces with Function0 or Function1. That settles the target type. The import of r0.a1_2 becomes androidx.compose.runtime.MutableState. The two constructors that take state holders change their parameter types: the kind 1 constructor takes all seven, and the kind 2 constructor takes the last four. The casts in invoke() change to match. Function0 and Function1 are already imported from kotlin.jvm.functions here, so nothing else in this class needs renaming.

I will change only the types and leave the slot layout alone. The comments already warn that kind 0 stores its string in fifth, and that kind 2 puts the tile info in second and the list in first. I am not going to reorder slots or split the class, because that would widen the change and could break the pairing between each constructor and invoke(). The kind values 1 and 2 and the field assignments stay the same.

The casts only line up if handleAppStateAction and onChannelTileClick declare MutableState parameters after this change as well. I still need to check those signatures in NerdyPopcornAppKt and LiveTvSelectOverlayKt, and every call site that builds a DeferredCall. If any still say r0.a1_2, the build will break or the casts will fail. If r0.a1_2 is its own class rather than an alias of MutableState, the callers have to change together.

A test should build each kind with known values and call invoke(). For kind 1 and for kind 2, it should check that the seven arguments reach the target in the expected order. For kind 2 it should confirm that the reversed first/second storage still delivers the tile info first and the list second. Kind 0's string-in-fifth mapping should be covered the same way.